The settings job tests cover the more tab and everything it opens (notifications, sponsor club, newsletters). They do not check that opening the tab is reported to analytics as a screen view. If the AnalyticsHub stops forwarding that screen view to its Firebase receiver, nothing fails. We want the test class to assert that opening the more tab produces a Firebase "screen_view" event whose screen name is "Mere". The screen-tracking data depends on this.

The test class already drives the more tab through a `moreTab` helper with a customer token. It checks side effects against the fake server using `AppStart.await`. Nothing in it looks at analytics. The screen view is presumably emitted somewhere between the tab opening and the AnalyticsHub, and ends at Firebase. That path has no test, so the gap is purely in coverage. Only this test file is affected, and I won't touch production code.

Under Robolectric, `FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication())` probably returns a test double that exposes `getLoggedEvents()`. I still need to confirm that, and that each event has `name` and a `params` Bundle. Asserting at the Firebase boundary is better than checking some hub-internal state. It proves the hand-off actually happens, which is the behaviour we care about. The events list may already hold entries from app start, and the instance may persist across tests. So I record the size before opening the tab and only look at events after that index.

The event probably arrives asynchronously. For that reason I wait with `AppStart.await` instead of asserting right away, and I recompute the upper bound of the sublist each time it polls. The match should require both the name "screen_view" and a "screen_name" param equal to "Mere". Checking only the name would also accept a screen view from some other screen. I'll also extend the class doc comment to mention the analytics screen view.